The settings screen's dialog listeners reach into the activity through a confusing mix of names for the same things. The open edit dialog appears as editDialog in some places and mEditDlg in others. Row positions come from generic fields such as rowPosition, rowIndex and selectedPosition. The address-sharing flag goes through the activity's binding. I want one consistent activity surface: a single current-dialog reference and a named row index per setting. I also want the address flag stored in the same place it is read from, so the row and checkbox always match the saved choice.

Today the positive-button handler for the address-check dialog takes the dialog from activity.editDialog. It writes "1" or "0" for ProvideAddressToSelectedPrinter through activity.binding.setString, dismisses the dialog, and overwrites the adapter row at activity.rowPosition. Sibling listeners do the same job through mEditDlg and mSettingListAdapter, and through rowIndex, selectedPosition and mUserInfoIndex. A generic position field tells the reader nothing about which row it targets. If several dialogs share such a field, one could probably overwrite another's value.

I'm moving every listener to the nullable activity.dialog and to settingListAdapter, with per-row names: addressIndex here, and proxyIndex, faxCheckIndex, userInfoIndex and sendMailIndex elsewhere. Renaming the old fields in place would keep one shared row position, so I'm not doing that. The show listener will assign activity.dialog before any button can be pressed, so dialog!! should hold. A null here would mean the show listener never ran, and failing loudly is better than updating the wrong row. The flag will go through SecurePrefs.putSecureString, because AddressCheckShowListener will read it from SecurePrefs. The reader will use getString while the writer uses putSecureString, so I still need to check that the two meet on the same stored value.

The other listeners and AppSettingsActivity must change with this. A test should save with the box checked and then reopen the dialog: the box should be checked, and only the addressIndex row should show the allowed message. Unchecking should store "0" and show the not-allowed text.